Opening the dialog that adds exercises to an interval program, and the interval edit screen's cancel and save buttons, fails at runtime. The cast of the remembered composable lambda to the expected composable function type is refused. These screens should open and work so the interval flows can be exercised and tested.

Right now AddExerciseToIntervalDialog builds groupItem by calling rememberComposableLambda and casting the result with a plain `as @Composable LazyItemScope.(Int) -> Unit`. IntervalEditScreen's cancelLabel and the save button content in IntervalEditTopBarActions do the same with RowScope types. A ComposableLambda implements every function arity, and a checked `as` to a function type checks arity and rejects it, so these casts throw at runtime. The Composer.content helper already gets around this with an unchecked cast under @Suppress.

Instead of scattering more suppressed unchecked casts, I'll add one generic helper, composableAs, that does the unchecked cast once, document why a plain `as` fails, and route Composer.content through it too. Each call site names its target type, or lets inference supply it where a parameter type exists, as in the save button's content argument. Robolectric UI tests that open these screens, and the interval timer, should pin down that nothing throws.